The feed screen hosted inside a zap tab container cannot tell which feed it belongs to (friends or Explore), and it cannot reach the container's navigation, because the container keeps its entry point, navigation controller and nav host to itself. The feed needs these to open detail screens and react to its tab. The profile and zap deep links the container handles must keep opening half a second after launch, through the dispatch runnables as they are now constructed.

Right now ZapContainerFragment holds entryPoint as a private constructor property and keeps navController, typed as NavHostController, and navHostFragment as private vars. HomeAllZapListFragment imports ZapContainerFragment and FeedType, so it probably needs to read the parent container's entry point and drive navigation through it. Nothing outside the container can reach those fields today.

I'll make entryPoint a plain public val and expose navController and navHostFragment as public vars. I'll widen navController to NavController rather than keep NavHostController. Callers only need to navigate, and a NavController is what findNavController and NavHostFragment hand back, so the field can hold whatever the host provides without a cast. Keeping the fields private and adding accessor methods would work too, but the feed fragment and its helpers seem to treat the container as a plain holder, so direct properties fit better. They stay nullable, so a feed fragment that looks them up before the nav host exists has to handle null.

The deep-link branches for opening a profile and opening a zap currently build ActionRunnable and MultiTaskRunnable with named arguments and action objects, OpenProfile() and OpenZap(). I'll pass positional arguments: an integer code (5 for the profile, 9 for the zap), then the caller and the payload for the profile, and the payload and the caller for the zap. The code seems to pick the task, but I still need to check that 5 and 9 map to the right tasks in the dispatch package, and that the argument order matches each constructor. The 500 ms main-looper delay stays as it is. A test should drive an open-profile and an open-zap intent into the container, advance the main looper past the delay, and check that the matching screen opens with the passed npub or nevent.